The form builder adapter and its host screens no longer line up with the library's picker dialogs, signature dialog and segmented control. Those components now expose their listener and start date or time as properties. The segmented control's callback is now `onSegmentedSelected(index, text)`. The adapter still uses the old setter calls and the old one-argument callback, so the form screens fail to build.

The adapter and its hosts should use the new APIs and behave exactly as before. That means the same values get stored, the same validity rules apply, and rows scroll into view as they do now.

Today the adapter sets up each dialog inside an `apply` block. `DatePickerDialog` gets `setStartDate` and `setListener`, `TimePickerDialog` gets `setStartTime` and `setListener`, and `SignatureDialog` gets `setListener`. The segmented control row calls `formValue.setListener` with an `OnSegmentSelectedListener` that overrides `onSegmentSelected(index)`. Those members now exist as properties: `listener`, `startDate` and `startTime`. The segmented callback is now `onSegmentedSelected(index: Int, text: String)`. The old calls no longer resolve, so every call site in the adapter has to move to the new form.

The fix is mechanical. I assign `listener`, `startDate` and `startTime` directly inside the existing `apply` blocks. In the segmented row I override the renamed two-argument method. The row stores only `index` into `asSegmentedControls().formValue`, as before, so the new `text` argument is simply unused. I could keep Java-style setters on the components so callers stay untouched, but that means writing and maintaining explicit setters alongside properties. Plain property assignment is what the components now offer, so I follow it everywhere.

Ordering inside the `apply` blocks does not matter. In `showTimePicker` and `showDatePicker` the listener is assigned before the start value. In the date-time flow the start value comes first. Either way, `show` runs only after `apply` returns, so nothing fires early. I keep each block's existing order so the change stays a pure API migration.

The behaviour I must not disturb is subtle. The dialog callbacks use the `position` captured when the dialog opened, as the comment in `showSignatureDialog` warns. So the forms list still must not change while a dialog is open. The date-time flow stays two-step: the date callback stores the date and opens the time picker. Only the time callback calls `setInputValid(true)` and `notifyItemChanged`. The segmented handler keeps its `adapterPositionOrNull()` guard, its keyboard hiding and its `requestScrollToPosition` call.

Beyond the dialog calls, the adapter's constructor parameter `applicationContext` goes from private to internal. Probably some other code in the same module needs the hosting activity. Internal gives it access without adding it to the library's public surface; the users of that access still need a look.

The hosts change the same way. `FormsViewerFragment` assigns `adapter.listener` instead of calling `setListener`, and now calls `isFormValid()` as a function rather than reading a property. `SentFormsActivity` assigns `SentFormsAdapter`'s `listener` the same way. Other callers of these dialogs and of `SegmentedControl` elsewhere in the project need checking for the same patterns.

Tests should pin down behaviour, not syntax. Choosing a date then a time on a date-time row should store both parts. The row should become valid only after the time step. Time and date rows should be pre-filled from the current form value. Selecting a segment should store its index, hide the keyboard and request a scroll to that row. Setting a signature should mark the row valid and refresh it. A build that compiles the adapter and both host screens is the first check.